The UDP link test and the TCP camera link test each build camera frames with their own near-identical helper. The UDP one writes only the low byte of the payload length, so payloads of 256 bytes or more come out wrong. One shared, correct helper is wanted.

Right now UdpLinkTest.frame builds a frame from magic, flags, length, command, a header sum, the payload and a trailing sum. It puts payload.length into byte 5 and leaves byte 6 at zero, so any payload of 256 bytes or more gets a truncated length field. TcpCameraLinkTest keeps its own copy of the helper, including a private putSum. That copy hardcodes flags to 0 but does write the high length byte into byte 6. The two copies differ in how they write the length field.

I'll fix the UDP builder so it writes payload.length >> 8 into byte 6, and make it public so other packages can call it. TcpCameraLinkTest.frame then just calls UdpLinkTest.frame(0, cmd, payload), and its private frame body and putSum go away. I'm keeping the TCP wrapper signature because its callers probably use it as it is. A test should check that a large payload, such as a video package, gets its full length in the header.